The IP range counting code in RangeUtil, and the range classes that sum its results, spell out zero, one and two as BigInteger.valueOf(0), valueOf(1) and valueOf(2) wherever they seed an accumulator, add one to an inclusive span, subtract one from a block end, or raise two to a power. It works, but it is noisy and reads as though these values were computed rather than fixed. I want these spots written in the idiomatic form the standard library offers for common BigInteger values, consistently across the range counting code, with no change to any count or address it produces.

Right now RangeUtil builds every small constant on the spot. The IPv4 and IPv6 address parsers start their accumulators at BigInteger.valueOf(0) and then shift left and add each octet or hex group. The two-address count methods subtract the first address from the last and add BigInteger.valueOf(1) so both ends count. The mask-based count methods return BigInteger.valueOf(2).pow(32 - mask) or pow(128 - mask). The CIDR converters add that block size to the start address and subtract valueOf(1) to get the last address. The same valueOf(0) seed appears in ApiIpRangeProfile's total and in ApiRangeItem's countIpAddressCount and its two exclusion-count helpers.

None of this is a bug. BigInteger.valueOf already returns cached instances for small values, so the cost is close to nothing. The problem is readability and consistency. A reader has to parse each valueOf call to see that it is just zero, one or two. BigInteger.ZERO, ONE and TWO say that directly, and they are what most Java code uses. Because these classes work together, changing only one of them would leave a mix of styles, so I want all of them done together.

I could also introduce private static final fields in RangeUtil, or use a static import, but that adds a layer for values the JDK already names. Calling the library constants directly keeps each expression in place and avoids new identifiers. I am leaving the other valueOf uses alone. In the IPv6 parsers, BigInteger.valueOf(new BigInteger(part, 16).intValue() & 0xffff) converts a runtime value, not a constant, so it is not part of this cleanup. The IPv4 loops add each octet after the shift, and I am not touching those either.

The one real risk is BigInteger.TWO. ZERO and ONE have been around a long time, but TWO was added to the JDK later, in Java 9. I still need to check the build's source and target level. If the project compiles for an older Java release, the two pow calls would fail to compile. In that case they would have to keep valueOf(2) while the rest still changes. Apart from that, every replacement has the same value as before, so arithmetic, return values and thrown exceptions stay the same. A mask above 32 for IPv4, or above 128 for IPv6, still makes the exponent negative, and pow still throws ArithmeticException. The existing comments describe that and stay accurate.

Beyond RangeUtil, the same zero seeding in ApiIpRangeProfile and in ApiRangeItem's countIpAddressCount, countIPV4ExcludedIpCount and countIPV6ExcludedIpCount gets the same treatment. I should also search the rest of the project for valueOf(0), valueOf(1) and valueOf(2) on BigInteger. That way the style ends up uniform, and I don't leave stragglers that someone later mistakes for a deliberate difference.

Since nothing should change in behavior, tests should lock down current outputs rather than new ones. getIPV4Count(24) should return 256, and getIPV6Count(64) should return 2 to the power 64. A two-address count where both addresses are the same should return one. A CIDR conversion should return the start address and the start plus the block size minus one. A mask above the address width should still throw ArithmeticException. A profile total built from a few ranges should match the sum of their individual counts. If those already pass before the edit and still pass after it, the cleanup is done.